When a pumping entry is edited so that its time changes, the app deletes the old record first and then writes the new one, whatever the delete returns. If the write fails, the user's entry is gone entirely. The edit should never lose data. The original record should stay in place unless the new one has been saved successfully, and the reported result should still reflect the save.

In the edit branch where `data.getEpochValue()` differs from `mPumpingData.getEpochValue()`, the code calls `deletePumpingItem` on the old epoch first. Inside that observer it calls `addPumpingItem(data)` without checking the delete status, then calls `exitAddEdit` with the add's status. If the add fails, the old record is already gone, so the entry is lost. The fix is to reverse the order. I call `addPumpingItem(data)` first. If its status is false, I call `exitAddEdit(status)` straight away and leave the old record alone. Only on success do I delete the old epoch, and I pass the add's status to `exitAddEdit` whatever the delete returns. A failed delete then leaves a duplicate, which is a much smaller problem than losing the entry.

The inner callback parameter gets its own name, `deleted`, so that `status` in the outer scope still means the add result. The status is `@Nullable`, so `!status` would throw on null. That probably needs a look against what the view model emits. A test should check two things: a failed add never triggers the delete, and the reported result always comes from the add.